When the permission dialog is shown with a null or empty permission list, init() returns early and binds nothing, so the dialog's buttons do nothing and the user cannot dismiss or confirm it. The buttons should work no matter whether any permission rows exist.

Right now init() bails out if vContent is null or if permissionList is null or empty. The vContent check is what makes the first call from show() a no-op before the views exist, and that part is fine. Folding the list check into the same early return is the problem, because it also skips the guide background, the content text, and the button listeners further down. With no permissions the dialog appears but its buttons are dead.

I'll keep only the vContent guard on the early return. Then I'll make the row-building loop run only when permissionList is non-null, so an empty list simply yields no rows while the remaining setup still runs. The doc comment needs to say the buttons are now bound for an empty list. Null entries are still skipped inside the loop. A test should show a dialog with a null list and with an empty list, and check that the content text is set, that no rows are created, and that the button listeners fire.